The course detail page cannot yet take a visitor through joining or paying for a course. Its join form, a message box with a send button, needs to actually do something. A free course should enrol the user at no cost, and any other course should send the institute an access request. If the visitor writes a message, it should reach the institute as a lead for that course. The page also needs to show the price to pay with any applied discount and extra amount included. Without this, visitors can neither join nor see what they owe.

PaymentViewModel already holds what the course page needs. It has the api client, loginManager for the user id, and the stored discount. Its getTransactionPrice(baseFee) turns a base fee into the discounted price as text, which I can parse with Double.parseDouble. What it lacks is a way to add a further amount on top, such as an upsell, to get a number the page can show and hand to the gateway. I add an overload taking baseFee and an int extraAmount that parses the discounted price and adds the extra. The discount rule then stays in one place and is not recomputed in the fragment.

The join form also needs one entry point that the dialog can call. It should return immediately, without any network call, and show the no_connection toast when the device is offline. If the message is non-empty, it sends insertLead with the user id, the numeric course id and the Course purchase type key. Lead results are only logged with Timber, because the user cares about enrolment, not about the lead. Then it branches on the flag. Free courses go through buyForFree, and all others go through requestItemAccess with an ItemAccessRequestModel. Both are keyed by the Course purchase type as a string. Success toasts free_enrolment_done or item_access_success_message, and anything else toasts server_error. I considered putting this in CourseViewModel next to the new discount fetch and order creation. But the price and coupon state already live here, and createOrder takes this view model to read the discount, so the payment-facing calls belong together.

There are edge cases. The caller trims the message, so a blank message sends no lead. The private-course rule that a message is required is enforced in the dialog, not here, so this method trusts its caller. Integer.parseInt(courseId) throws on a non-numeric id. That probably never happens with real course ids, but it is worth keeping in mind. The lead and the enrolment or request calls run independently, so one can succeed while the other fails. Toasts use the application context because the dialog is already dismissed when the responses arrive.

Tests should pin down the following. The price with extra equals the discounted base plus the extra, with and without a stored discount. When offline, there is a toast and no api call. A free course with a message triggers both insertLead and buyForFree. A paid course with an empty message triggers only requestItemAccess. A failed response or network failure shows the server_error toast.